The live match details screen misbehaves around its network replies and its spoken ball updates. A reply that arrives after the user has left the screen can crash the app. A paused screen can start its polling loop early. An empty ball value can be spoken. A device language that matches only with its country is passed over for English. A successful speech call can be repeated on a fresh engine. Old speech engines are never released. The screen should ignore late replies, respect pause, speak only real ball text once in the right language, and release each engine it replaces.

The Retrofit callback in LiveDetailsFragment uses requireActivity and touches views. When a poll is in flight and the user leaves, the reply still arrives, and requireActivity throws on a detached fragment. The smallest fix is to return at the top of onResponse when isAdded() is false. I considered cancelling the call in onDestroyView, but the Call object is created inside the polling code and may not be kept. The guard covers every path, and the sibling fragments need the same early return. The failure callback here still needs a look for the same problem.

After the first good reply, the handler calls onResume() by hand to start polling. If the fragment is paused when that reply lands, polling starts in the background. Then the real onResume starts it again when the user comes back, which could double the loop. Wrapping the call in isResumed() fixes this. firstLoad is still cleared, so a paused fragment relies on the lifecycle onResume to start polling. I am assuming onResume starts the loop whenever firstLoad is false. I should confirm that before relying on it.

The ball text logic has a branch that shows the match status and hides the volume button when getFirstCircle() is empty. But the comparison against previousOver, and the else branch that stores and speaks new text, are not kept apart from that case. An empty value in a new over can be stored as lastBallText and passed to initTextToSpeech. Adding an emptiness check to both the over-change branch and the else branch keeps speech to real ball text. The empty branch itself stays as it is.

In the speech init listener, the device locale is used only when isLanguageAvailable returns exactly LANG_AVAILABLE. A device whose language and country are both supported returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are larger. Those devices currently fall back to English. Comparing with >= accepts all three results. The negative results still lead to English.

The retry after speak is wrong too. It recreates the engine when the status is ERROR or ZERO_VALUE. ZERO_VALUE is probably 0, which is the value speak returns on success. So a successful call builds a second engine and speaks the same ball again. I will retry only on ERROR. Both the retry and the normal path assign a new TextToSpeech to the static field in MatchDetailsActivity without shutting down the old one, so engine connections pile up with every ball. I will shut down the old instance first, with a null check on the normal path. I will not reuse a single engine across calls, because speech starts from the init callback and that would be a bigger redesign. Any other code that reads MatchDetailsActivity.textToSpeech after it is shut down still needs a look.

Tests should pin down several things. A reply delivered after the fragment is detached causes no crash and no view update. A first reply while paused does not start polling, and resuming starts it exactly once. An empty first-circle value in a new over shows the status and produces no speech. A supported country locale is used instead of English. A successful speak call creates no second engine. Each replaced engine receives shutdown.